The ActiveInvitationAdapter is out of step with the other response adapters in the build. Its fromJson can hand back a null ActiveInvitationFragment, and its toJson reads a typename property that the fragment model probably does not have. The adapter should always return a fragment, fail loudly when __typename or id is missing, and write __typename from the model's real field so that it compiles and round-trips.

Today fromJson declares a nullable ActiveInvitationFragment return, which probably clashes with the non-null type that ResponseAdapter2<ActiveInvitationFragment> expects. When __typename or id is null, it calls com.apollographql.apollo.api.missingField and then Assertions.unreachable() and return null. The comment admits that return null runs only if those calls return. The sibling adapters use missingField in elvis position, as in typename ?: missingField(reader, "__typename"), so it probably returns Nothing. That makes the unreachable and null-return lines dead code. They are also the only reason the return type is nullable. In toJson, the adapter passes value.typename, while the constructor takes __typename first and the other adapters read value.__typename. The property is probably named __typename, so that reference needs fixing too.

I will make the return type non-null, drop the dead lines, and trim the comment. I keep the two if-blocks rather than rewriting them as elvis expressions. If missingField returns Nothing, Kotlin smart-casts __typename and id to non-null after each block, and the final constructor call stays as it is. activeInvitation can still be null, and toJson still writes its name either way. A test should check three things: input missing __typename or id throws instead of yielding null; input where activeInvitation is absent parses with null; and serialization writes __typename from the model.